When a VIM/Verifone card payment succeeds, but completing the sale then fails to move the order or cannot talk to the receipt printer, the cashier sees nothing. The error only goes to the log, and the bong is still marked as paid. The cashier should be told about these failures so they can act on them, for example by reprinting or checking the order. A part payment (too little paid) should still only be logged.

After the terminal confirms a card transaction, the dialog calls PaymentUtil.completeTransactionAsProgress. It catches InsufficientFundsException, MoveOrderException and JposException, and each one is only written to the Logger at SEVERE. The state then moves to PAYED anyway. Because of that, an order move failure or a printer communication error stays invisible at the till. I'll keep the flow that sets PAYED, since the card has already been charged and rolling back is not an option here. I'll only surface the two failures the cashier can do something about. For MoveOrderException I'll show an error box with a Norwegian title and the exception message. For JposException I'll use JPOSUtil.ERROR_MESSAGE_TITLE with a printer message, which is probably how other printer errors are reported elsewhere. InsufficientFundsException stays log-only, as the task asks.

The fourth argument to createErrorMessageBox differs between the two cases: true for the move error and false for the printer error. I need to check what that flag controls. The comment above the try block also has to change, so it says part payments are logged and other errors are shown. A test should check three things. A MoveOrderException and a JposException each raise a dialog. An InsufficientFundsException raises none. The state ends at PAYED in all three cases.